In a MIDlet's list/menu, the selected row's texts (its index number and title) do not sit cleanly on the row's highlight band. Where the text is drawn, the band does not show under and beside it. Selected items should read as text on an unbroken band, and the UI test should catch it if that breaks.

In ListItemView, the index label and the title text are both marked transparent, because the row's backdrop is painted under them. But neither one is told what that backdrop is. Probably the text component still clears or fills its area with its own default background before drawing. That would cut the selected band where the text lies. I want each label to take normalImage as its background. Then whatever it clears is the band itself, and nothing is erased. Doing this is simpler than dropping transparency or changing paint order.

The test in MidletRunTest has to pin down the pixels. After the form page comes up, I turn the display on with "Display:On". I then scan down column x=5 from y=35 for the band colour 0x6e82e0. Across x 45..150 there should be dark text pixels in the 20 rows from that y. At y+12 the band colour should fill more than 50 columns. This runs in waitFor with a 5000 ms limit, since repaint is asynchronous.